Nodes found by the BLE scanner are named by their Bluetooth device name, or "Unknown" when they have none. Sends and routing use the mesh id, so a discovered node cannot be addressed by the id it actually uses. Discovered mesh nodes should carry their mesh id. Non-mesh devices should keep today's naming.

Today `handleScanResult` takes the name from `device.name` and falls back to "Unknown", so several unnamed devices can share that name while their addresses differ. That name bears no relation to the mesh id that senders and routers use, so a found node cannot be matched to a destination. The advertiser is about to put the node's mesh id, as UTF-8 bytes, into service data keyed by `GattService.MESH_SERVICE_UUID`. `start` gains a deviceId for this. On the scanning side I read that service data from `result.scanRecord` and decode it as UTF-8. Only when it is absent do I fall back to `device.name` and then "Unknown".

I read service data rather than the advertised device name because the device name is whatever the phone is called, and it can't be set per mesh id. Edge cases: `scanRecord` can be null. Also, when an advertiser passes a null deviceId it sends empty service data, which decodes to an empty string rather than falling through. I should check whether that matters. A test should start two transports, discover one from the other, and assert that the found node's id is the peer's mesh id and its address is the peer's address.